The T2DM follow-up chart breaks when any record has a blood-sugar-before value that isn't a number, for example blank or free text. Today that one bad record stops the chart from building at all. Such records should just be skipped, so every valid reading still gets plotted and a single bad entry can't take the whole chart down.

The pipeline that builds the chart entries first filters the FollowupT2DMEntity stream. It drops records with an empty date and keeps only the first record in each run of equal dates, tracking that through lastDate. It then maps each survivor to an Entry with Float.parseFloat(entity.bloodSugarBefore). The existing comment already admits that a non-numeric value throws there. So one malformed record raises NumberFormatException inside the map step. That probably aborts the whole stream rather than just the one point. The fix belongs in the filter, before the map ever sees the value. I'll add a small private static helper that returns false for null and catches NumberFormatException from Float.parseFloat.

Order matters in the filter condition. lastDate must only be updated when a record is actually kept. So the numeric check sits inside the same conjunction, and the filter only assigns and returns true when every condition holds. That means an invalid first record in a run of equal dates doesn't block a valid later one with the same date. That later one becomes the "first remaining" record instead, and the comment should say so. Float.parseFloat trims whitespace and accepts things like "NaN" and "Infinity", so those still pass. That's acceptable for now, and nothing else needs to change.

A test should feed same-date records, invalid value first and valid value second, and expect the valid one plotted. It should also check that null, empty and text values are skipped without throwing.